The plugin update and verification code writes its user-facing failure messages as inline Chinese literals. These cover connection timeouts, server communication failures, SD card read and write errors, download errors, and the fallback "unknown error" hint. The same texts are repeated in several places, and a few appear twice within this class. We are moving the SDK's hard-coded strings into one shared place so they can be reviewed, kept consistent and later localized. The update path should do the same, and the messages users see should not change.

This class checks for plugin updates and applies them. It waits on `mCountDownLatch` for up to 30 seconds for the update manifest. It then checks that the manifest arrived and that the base directory exists, then downloads and unzips the package. Each failure raises a `SeltadexSdkServerException` or a `SeltadexSdkSDCardException` carrying a literal Chinese message. It can also call `listener.onUpdateFailed` with a literal directly. `analysisException` starts from a literal "plugin update failed, unknown error" hint and replaces it with the exception's own message for the known exception types. Whatever string is built here is what the user reads.

The problem is duplication and scatter, not wrong behaviour. "SD card read error" appears in two places: before the manifest is processed and again in `onGetData`. "File download error" appears in both `onGetError` and the null-stream check. Other classes are being moved onto the shared constants class `SeltadexSdkConstant` at the same time. That work covers the HTML proxy's "undefined", the GET/POST suffixes and method names, the web view's confirm button and SD card prompts, and the smbclient protocol prefixes. This file is one of the remaining holdouts.

I will point each literal at a named constant in `SeltadexSdkConstant`, which I import here. That means UPDATE_FAILED_CONNECT_TIMEOUT, UPDATE_FAILED_SERVER_NO_FILE, UPDATE_FAILED_MEDIA_READ_EXCEPTION, UPDATE_FAILED_MEDIA_WRITE_EXCEPTION, UPDATE_FAILED_DOWNLOAD_ERROR and UPDATE_FAILED_UNKNOWN_ERROR. The web view already needs a sibling, UPDATE_FAILED_MEDIA_UNMOUNTED, for its "no SD card detected" alert. Keeping all the update-failure texts under one prefix makes them easy to find together. I considered keeping private static finals inside this class. That would remove the duplication locally but still leave the texts spread across files, which defeats the goal. Android string resources would suit localization better. However, these messages are built in background callbacks that have no Context to hand, and exception messages are plain strings. A resource lookup would mean threading a Context through, which is a larger change than this cleanup calls for.

Control flow must not change. The timeout condition stays exactly as it is: the latch wait fails and the manifest is still null. The single read of `mUpdateManifestBean` into a local also stays, along with the comment explaining it. The `analysisException` branches keep passing through `ex.getMessage()`. After this change those messages are the constant values, so what reaches the listener depends on the constants holding the original text. I need to make sure each constant carries exactly the wording it replaces. I also need to check that no identical-looking literal elsewhere in the file is missed. The server exception branch, which is below the visible part of `analysisException`, needs a look to confirm it handles messages the same way.

The constants class must define every name used here, and the same names must be used consistently by the web view and any other update-related callers. The name UPDATE_FAILED_SERVER_NO_FILE is attached to what reads as a "server communication error" message. That naming is a little loose, but I will keep the text as it is rather than reword a user-visible message in a refactor.

A test should pin the exact message given to `onUpdateFailed` on each path. These are the latch timeout, the null manifest, a missing base directory, a download error callback, a null input stream, and a failed unzip. Together they confirm the text a user sees is unchanged. A simple check that each constant equals its former literal would also catch accidental edits to the shared class later.